The generated Hilt base class for the item inventory fragment refers to its supporting types by short, unclear names such as a_2, b_2, k_2, m_2, d_2, f_2 and z_2. Nobody reading it can tell which injection framework pieces it relies on. The same is true of the comments, which cite k_2.b. Sibling fragment base classes are being moved to the framework's own descriptive type names. This one should match them, with the same injection, context-wrapping and ViewModel-factory behaviour, so that it stays readable and the fragment code base stays consistent.

Today the class takes a type parameter bounded by a_2 and implements b_2. It holds a volatile k_2 component manager that is created lazily under componentManagerLock with double-checked locking. It wraps both the host context and the layout inflater in m_2 instances, and sets disableGetContextFix from z_2.u. The default ViewModel factory is routed through d_2.a, and onAttach guards against reattachment to a different activity through f_2.d and k_2.b. The logic is the standard Hilt fragment pattern, but every collaborator has an opaque name, so each part has to be matched to its role by reading its behaviour.

The fix is a one-to-one substitution with no change in behaviour. The bound becomes the view-binding base type. The implemented interface becomes the component-manager holder, and componentManager() returns the general component manager type. The field, createComponentManager and getComponentManager use the fragment component manager. The ViewModel factory goes through the fragment factory helper in the lifecycle package. The reattach guard uses the library's checkState with the manager's findActivity. The flag comes from the fragment getContext-fix check. The double-checked locking, the volatile field and the guard's error message all stay exactly as they are.

For the context wrappers, the current code constructs m_2 directly. I am going through the manager's static createContextWrapper factory for both the context and the inflater instead of naming the wrapper class. The sibling fragments already use that factory, and the wrapper's constructor is probably not meant to be called from outside the library. Keeping every Hilt_ fragment on the same entry point means they cannot drift apart.

The generic bound needs care. BaseFragment<VB> must accept VB extends ViewBinding. I need to check that BaseFragment's own bound uses the same type, and that ItemInventoryFragment passes a binding that satisfies it. Otherwise the change will not compile, and the errors will point somewhere far from the actual cause. The Function3 constructor parameter and its import stay. The comment above the onAttach guard that mentions k_2.b has to be reworded to name findActivity, so the explanation still matches the code. Any file-level comment that names the old short identifiers needs the same treatment.

Beyond this file, the other Hilt_ fragment base classes get the identical rewrite, including the inspection checklist, insert-meeting and meetings fragments. Their header comments should describe the wrapper and manager by their real names. I also need to check whether anything else in the project still imports the short-named types. If nothing does, those types can probably be dropped later, but that needs a search first.

A test should pin down what the pattern promises. Injection should run exactly once across repeated onAttach calls. getContext should return null before attach unless the getContext fix is disabled. A second onAttach with a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater and the ViewModel factory should both resolve through the fragment's component. A plain compile of ItemInventoryFragment against the new bound is the first check.